The pairing settings screen keeps its editable server URL and token in remembered state holders. Their names, "primary" and "secondary", say nothing about what they hold. The same holders travel through the sync effect, the pairing coroutine and the settings screen content, and the names and comments there disagree. One comment names a state the coroutine never checks, and another calls the token field a URL field. This makes it easy to mix up the two fields or pass them in the wrong order. The names and comments should say plainly what each holder carries, and behaviour should stay exactly the same.

In the pairing composable I collect `settingsModel.settings` as state. Then I remember three holders, each seeded once: one from `serverUrl` and one from `token` in the first snapshot, and a boolean flag that starts false. The first two are called `rememberedPrimary`/`primaryState` and `rememberedSecondary`/`secondaryState`. They are passed positionally into `StateSyncEffect`, into `SyncCoroutine` together with `pairingModel` and the flag, and into the `SettingsScreen` lambda. Nothing at any call site says which one is the URL and which is the token, so a reader has to trace back to the seeding code.

The cause is naming, not logic. `SyncCoroutine` has the same problem: its constructor takes `uiState`, `firstState` and `secondState`, and inside `invokeSuspend` the settings holder is called `formState`. Its comment also says fields are filled once the view model holds LoadedState, but the check is `instanceof PairingDone`. In `SettingsScreen`, the text field whose setter is remembered without keys is bound through a local named `serverUrlText`. The comments there call it the URL field, yet the surrounding save/test comment describes pairing the stored server URL with an edited holder. I want `SettingsScreen` to use the token holder for that local, read through `tokenState`. I should check its constructor fields to confirm that is the holder arriving in that position, because an actual wiring change would matter more than a rename.

I am renaming instead of restructuring. Bundling the two strings into one holder or one small class would also remove the ordering ambiguity, but it would change what the composer remembers. The slot order of `composer.M()`/`j0` calls would move, and the equality checks that key the effects would change. Descriptive names keep every remembered slot, every seeding expression and every argument position the same. Only the identifiers and comments change. The `Boolean.FALSE` seed and the `composer.f(settingsState)` and `composer.h(pairingModel)` keys stay as they are.

The edge case to keep in mind is argument order. Each constructor gets `serverUrlState` before `tokenState`, the same positions `primaryState` and `secondaryState` had. In `SyncCoroutine`, `argB` still receives `serverUrl` and `argC` still receives `token` when the state is `PairingDone`, and `argD` is still set to true. In `SettingsScreen` I also rename `trimmed` to `serverUrl`, because it is the raw stored value and nothing trims it there, and `urlForSave` to `tokenHolder`. The `shouldReexecuteUrlSave` key then reads `composer.f(serverUrl)`.

A test should pin down that seeding and syncing still route each value to the right field. It should start from settings with distinct URL and token values and check that the URL field and token field show their own values. Then it should move the pairing view model to `PairingDone` with new settings and check that both fields update and the flag becomes true. It should also check that no update happens in any other state.